Only DownloadTask2 reports traffic. It holds its own sent and received byte counts, and its getApn() always returns 0. Other fetch tasks, such as the small in-memory DownloadTask, cannot report bytes or network at all. Every Task should expose sent, received and total flow plus the network it ran on, so traffic can be accounted uniformly.

Today DownloadTask2 declares mSentFlow and mReceivedFlow itself and offers getSentFlow, getReceivedFlow, getFlow and a stub getApn() that returns int 0. I am moving the counters and getters up into the base Task, with mApn held as a String (an APN name, default empty). DownloadTask2 then inherits all of it, so its own fields and getters go. Keeping them would hide the base fields, and an int getApn() would clash with the String one in Task. I prefer the base class over an interface because the state itself is shared and DownloadTask, now a Task subclass, fills in the fields directly.

The return type of getApn() changes from int to String. Any caller of DownloadTask2.getApn() that expects an int probably needs a look. Code in DownloadTask2 that writes mSentFlow or mReceivedFlow should still compile, because the fields stay protected in Task. DownloadTask2 never sets mApn here, so for it getApn() now returns "" rather than 0. A test should check that getFlow() equals sent plus received, and that a fresh task reports 0, 0 and "".